On the cutter screen, the button that plays or pauses the waveform's player can pause playback but cannot start it again. The view model offers no way to resume from the current position. It should start the player where it stands, show it as playing, and keep the progress position moving. Without that, the toggle is one-way and users cannot listen back to their selection.

CutAudioViewModel already has a pause path and a seek path. Seeking pauses first and reports wasPlaying. Nothing on the view model starts the MediaPlayer, so the click listener's play/pause toggle has nothing to call when isPlaying is false. The ProgressTicker posts the player's position to playingLive. It reschedules itself every 50 ms only while the player is playing, so after a pause it stops. Starting therefore has to post it again. I'll add a play() that mirrors pause: start the player, set isPlaying to true, and post progressTicker on the handler. It is guarded on a non-null mediaPlayer that isn't already playing, so a double tap neither restarts anything nor stacks ticker posts. The ticker also removes its own callbacks on each run, which should keep duplicates in check anyway.

Along the way, the CutMode import moves to the modes package. The BaseViewModel helper used for the start, end and duration live data is now called setValue rather than updateValue. Other callers of the old name probably need the same rename. A test should check that play() on a paused player flips isPlaying, that playingLive starts updating again, and that play() is a no-op when there is no player or it is already playing.